Hilt fragment base classes build their context wrappers directly with the FragmentContextWrapper constructor, both when first attached and whenever a layout inflater is produced. Wrapper creation should instead go through Hilt's fragment component manager, so every fragment and bottom sheet builds its wrapper the same way and follows whatever that manager decides. The result must keep the FragmentContextWrapper type the classes expect.

Today initContextWrapper builds a wrapper only while contextWrapper is null. It calls the FragmentContextWrapper constructor with super.getContext() and this, then reads getContextFixDisabled from that same context. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because both paths call the constructor directly, any central handling in FragmentComponentManager is skipped. I route both through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context in one case, the inflater in the other.

I cast the result to ViewComponentManager.FragmentContextWrapper because the contextWrapper field and the surrounding code expect that type. That cast assumes the factory returns that wrapper type; I still need to check its declared return type. I keep the null guard and the flag read as they are. The same edit is needed in every Hilt_ fragment and bottom-sheet class. Tests should check that getContext() and views from inflated layouts still resolve dependencies through the fragment. They should also check that calling onGetLayoutInflater twice gives two distinct wrappers.